The category adapter brings in the spacing decoration under an alias, SpacingItemDecoration, instead of its real name. Readers searching for usages of the decoration class miss this spot, and the alias suggests a separate type. Please refer to the class by its real name, with spacing behaviour unchanged.

Right now the adapter imports decoration.SpacingDecoration with an "as SpacingItemDecoration" rename. It uses that alias once, inside the itemDecorationCount == 0 guard, to add a decoration with 4dp horizontal and vertical spacing computed through TypedValue.applyDimension. The alias adds nothing. It only hides the real type from anyone grepping for SpacingDecoration, and the name looks like Android's own ItemDecoration naming, which can mislead.

The fix is to drop the alias, import the class plainly, and call SpacingDecoration directly with the same arguments. The guard, the duplicated dp conversions and the constructor arguments all stay as they are, so behaviour does not change. I also want to check that nothing else in this file still refers to SpacingItemDecoration, and that no other class with that simple name clashes with the plain import. A test is barely needed beyond the project compiling and the category list keeping its 4dp gaps, with only one decoration added per RecyclerView.